Title bar setup in the account-verification and password-retrieval screens, and in several other activities, casts its string to CharSequence before calling setTitle. The cast adds noise and suggests an overload problem that isn't there. The calls should read plainly, with titles unchanged.

In EmailCheckActivity, showActivateStep sets the title to verify_account and showForgetStep sets it to user_retrieve_password. Both wrap getString(...) in a (CharSequence) cast before passing it to getTitleBar().setTitle. A String already is a CharSequence, so the cast does nothing unless setTitle is overloaded in a way that makes a plain String call ambiguous or pick a different overload. I should confirm the title bar's setTitle signatures before dropping the cast. If a String overload exists, removing the cast could change which overload runs. If there is only a CharSequence version, the change is purely cosmetic.

The same cast appears in VerifyPhoneActivity, ActivateInfoActivity and the two debug crash activities, some with string literals. I'm cleaning them all together so the pattern doesn't keep getting copied, and other call sites probably deserve a search too. The visibility toggles and step colouring next to these calls stay as they are. Beyond compiling, a check only needs to confirm that each screen still shows the same title text.